The logout menu and other bottom dialogs look up their layout and animation style through a hand-maintained `ResourceIds` holder, not the generated Android `R` class. Some classes already use `R` and others use separate holders, so references are inconsistent. All resource lookups should go through the generated `R` so IDs stay in step with the resource files.

Right now `LogoutClickListener` builds its logout/cancel dialog with `ResourceIds.LayoutIds.dialogListItem` for the list rows and `ResourceIds.StyleRes.bottomDialogAnimation` for the window animation. Sibling listeners and `NewRadioMain` follow the same pattern. One of them already calls `R.LayoutIds`/`R.StyleRes`, which mixes the two styles, and another imports standalone `LayoutIds` and `StyleRes` classes. These holders duplicate what aapt already generates. They can drift from the actual XML resources, and the mix of forms makes the code harder to follow.

I'll point every reference at the standard generated class: `R.layout.dialogListItem` and `R.style.bottomDialogAnimation`. This file probably already has `R` in scope, since no import line needs changing here. Files importing `ResourceIds` or the split holders switch to importing `com.galrazo.radio.R`, and the same goes for ids and colors in `NewRadioMain`. I keep the resource names as they are. Dialog behaviour and row order stay untouched, because `LogoutDialogListener` still maps position 0 to logout and 1 to cancel. What needs checking is that each name actually exists under the matching `R` subclass, since some are camelCase and one is uppercase. The main test is that the project builds and the dialog still slides up from the bottom.